The account data kept in shared preferences is written with a plain Gson instance. As a result, the Joda date fields in the staff user DTOs are not stored as ISO text. The account store should serialize and restore these dates in the same ISO form the rest of the app expects, so that saved account data round-trips correctly.

AccountManager currently builds its own `Gson()` for the objects it writes into its SharedPreferences, StaffUserDTO among them. A bare Gson has no knowledge of Joda types. It probably serializes their internal fields reflectively rather than writing an ISO string. That gives stored JSON that either fails to deserialize or does not match how dates look elsewhere. The shared `ObjectUtil.gson` is probably already configured with Joda adapters that write ISO text, so the fix is to reuse it instead of registering adapters locally. Duplicating adapters here would let the two drift apart.

One edge case is account data already saved in the old format. Reading it with the new adapters may fail, and I need to check whether the read paths tolerate a parse error or whether a fresh login or sync is needed. A test should save a StaffUserDTO with non-null Joda dates, confirm the stored JSON holds ISO strings, and read it back to an equal value. The test should also cover null dates.